In VariationSelectClickListener, the click handler's local variables are vaguely named. The loop item is called "next", and the dialog is called "playDialog" even though it is the narrator dialog. The names should say what they hold, so the handler is easier to follow and maintain, with no change in behaviour.

The click handler walks `this.owner.story.getVariations()` with an iterator and clears `setSelected` on each item. It then selects the clicked variation and dismisses `this.owner.dialog` if that is non-null. The loop variable is named `next`, which echoes the iterator call rather than describing a `Variation`. The dialog local is `playDialog`, which misleads, since the owner's dialog is probably the narrator dialog. I'm renaming these to `variation` and `narratorDialog`. I'm not touching the logic, so the raw `Iterator` and the cast stay as they are.

Nothing else depends on these names because they are method locals. The null check before `dismiss()` is kept, so the case where the dialog was never set still works. Behaviour is unchanged, so existing tests should cover it. A useful test would confirm that clicking clears every other variation's selection, selects the clicked one, and dismisses the dialog only when one is present.